Tests that wait for server replies with TestServer.await only drain the main looper's ready work. Anything that runs on a delay, such as a music player's progress or a countdown on the main thread, never runs. So tests of the new music list and player cannot see the player reach its expected state. The await helper should let time move too.

Right now await loops up to 1000 times. On each pass it checks the condition, calls idle() on the main looper's shadow, and sleeps 10 ms of real time. idle() only runs messages that are already due under Robolectric's paused clock. The real sleep lets the network threads answer, but the fake clock never moves. So work posted with postDelayed never fires, for example a Handler-driven countdown on the main looper. Players that work on their own loopers by the clock probably stall the same way. I will switch to idleFor(Duration.ofMillis(10)), so each pass runs the main looper and moves the clock 10 ms, matching the real sleep.

One point to check is that existing callers of await do not depend on time standing still. If a delayed callback fires early, it could change state a test checks afterwards. The worst case is still bounded by 1000 steps. The music test should pin down that a tap opens the player and that the player's state settles within await.